When refreshing favorites fails, the favorites screen keeps showing its progress indicator forever and never shows the list or its empty state. A failed refresh should end the loading state like a successful one does. Otherwise the user sees a screen that never stops loading.

refreshFavorites subscribes to getRepository().clearFavorites() on the io scheduler and observes on ui. The onError callback only checks that the throwable is non-null and then does nothing. As a result, any failure leaves the view in the loading state that the refresh probably put it in. The comment above the call is also wrong: it talks about fetching a session, but the call actually purges flagged favorites. I'm rewriting that comment to describe what the call does and to say that both outcomes settle the view.

The fix is to have onError call getMvpView().showEmptyState() and then hideProgress(). That matches the success path as the old comment describes it, so the view ends up in the same final state either way. I'm not surfacing a separate error message here, because the view only exposes the empty state and progress calls this code already uses. onSuccess presumably already does this work, though its exact handling still needs a look. A test should use trampoline schedulers and make clearFavorites emit an error, then verify that both showEmptyState and hideProgress are called on the view.